Parameter null checks across the codebase go through several different helpers with unclear names. This factory uses `z74.g`, and other classes use `b84.g`, `b84.h`, `Checks.checkNotNullParameter`, `NullChecks.checkParameterNotNull`, `Checks.paramNotNull` or `Intrinsics.g`. That makes the guards hard to read and hard to trust. Every `@NotNull` parameter check in `ChapterPageFactory` should use the one standard Kotlin runtime check. A null argument should then fail the same way everywhere, without anyone needing to know what each helper does.

Each of the four factory methods in `ChapterPageFactory` starts by guarding `chapterInfoProvider` with `z74.g(chapterInfoProvider, "chapterInfoProvider")`. The methods are `createDataProvider`, `createPages`, `createEventHandler` and `createParamProvider`. The name `z74.g` says nothing about what the call does, and its exact behaviour on null is unclear from the call site. The neighbouring classes use other unclear helpers for the same job. The need is consistency and readability, not a change in what the factory builds. The method bodies after the guard stay as they are: the `StepGroupDataProvider`, the content page list, the `StepGroupEventHandler`, and the feature-flag branch in `createParamProvider`.

I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the standard runtime check behind Kotlin's `@NotNull` parameters, so it matches the annotations already on these methods. The other classes are moving to it too. I could keep `z74.g` and give it a clearer name, but that still leaves a private helper whose contract readers must look up. Calling the Kotlin check directly removes that indirection. I need to import `Intrinsics` in this file. I keep the parameter-name strings exactly as they are, so any failure message still names `chapterInfoProvider`. Whether `z74.g` and its siblings have other callers that should switch, or can then be deleted, still needs a look across the project.

A test should call each of the four factory methods with null and expect a `NullPointerException` whose message mentions `chapterInfoProvider`. It should also confirm that a valid provider still produces the same data provider, pages, event handler and param provider as before.